The profile bridge module decides which local module to load for a type string coming from React Native. For the events launcher, attendee directory and component page modules, it gets that type name from three separate helper classes. Other parts of the app now get the same names from a single set of module classes. The profile lookup should use that same source, so the type it matches against is the one every other part of the app uses. Otherwise a module request from JavaScript could fail to resolve to its stored record.

Today ProfileModule walks a chain of moduleType.equals(...) branches. For the events launcher, attendee directory and component page types, it compares against EventsLauncherModuleHelper.getModuleName(), AttendeeDirectoryModuleHelper.getModuleName() and ComponentPageModuleHelper.getModuleName(), all from com.alsadex.data.modules. On a match it loads the entity from the matching DAO and hands its JSON to the callback. The other code that uses these names is moving to EventsLauncherModule2, AttendeeDirectoryModule2 and ComponentPageModule2 in com.alsadex.data, through a static moduleName(). That includes AppDataUtils building its JSON keys and GEReactActivity filling in key_dispatch_module. If this file keeps comparing against the helper classes, the key JS receives from the app data and the key it sends back here come from two different places. Any drift between them quietly breaks the lookup.

So I'll switch the three imports and the three comparisons to the *Module2.moduleName() calls. I won't add another layer or a local constant. The other callers call those methods directly, and matching them keeps one source of truth. LeadsModuleManager stays imported from data.modules here. I'm not touching the leads branch in this file, even though GEReactActivity moves to LeadsModule2.moduleName(). I'll leave that as a follow-up and check it separately.

The DAO loads, the null check and callback.invoke stay as they are. The branch order matters because it is an else-if chain. If a new name happened to equal an earlier branch's string, an earlier branch would catch it first. I should confirm the strings are distinct. I also still need to check whether the old helper classes have other users before anyone deletes them. A test should pin down that each of the three moduleName() values resolves to a stored entity and returns its JSON through the callback. It should also check that these values equal the keys AppDataUtils emits.